Logging out of the app always opens the same fixed identity-provider logout page. That page is built into the login screen, so it ignores whatever sign-in configuration the app ships with. Pointing the app at a different identity server leaves logout hitting the wrong host. The logout endpoint should come from the app's configuration, like the client id and redirect URIs already do.

In LoginActivity's logout path, both `url` and `urlAsLoaded` start with a hardcoded logout address. The query parameters after it already come from `appConfig`: `return_to` is the tablet or phone logout URI depending on `AppUtils.isTablet`, and `client_id` and `platSite` follow. The Intent opens `url` in Chrome when `AuthHelper.isChromeInstalled` says it is available. Only the base address ignores the configuration. So I'll read the base from a `logoutEndpointUri` field on `appConfig` and keep the query-string building as it is. That keeps the change small and leaves the parameter order untouched. Both strings need the same change so they stay identical.

The config class probably has to load that field from the shipped configuration. I still need to confirm it is populated and checked the way the redirect and discovery URIs are, because a missing value would turn into the text "null" followed by the query string. A Robolectric test builds the shipped config and asserts that `initError` is null, that `redirectUri` matches, and that `discoveryUri` uses https. It would also be worth asserting that the logout endpoint is present and uses https.